Every filter in FilterProcessor creates a new RenderScript context on each call and never releases it. When a user applies filters many times, for example when previewing them one after another, these native contexts pile up and can exhaust memory. Each call should clean up after itself and still return a correct bitmap. Separately, the "Original" filter does not give back the original image: it shifts the colours. Choosing "Original" should return the picture with its pixels unchanged, so users can compare against the unfiltered image.

Each filter method follows the same pattern. It assigns a fresh RenderScript.create(context) to the renderScript field, builds inputAllocation and outputAllocation on it, runs either a ScriptIntrinsicColorMatrix, a convolve intrinsic through setCoefficients, or setGreyscale, copies outputAllocation into a Java Bitmap, and returns that bitmap. The next call overwrites the renderScript field, and nothing ever calls destroy on the old context. The class comment already says these fields hold only the last call's objects and are never read elsewhere. So every earlier context is simply dropped, along with the native resources behind it. That is the leak.

The code suggests two fixes. One is to create a single RenderScript once and reuse it across calls, since it is already stored in a field. I am not taking that route. Reuse would need a matching release point, such as a method that whoever owns the processor must remember to call, and I would still need to check how callers create and drop FilterProcessor instances. The per-call lifecycle the methods already have is simpler to close off: each method creates the context, so each method destroys it. As I understand it, destroying the context also tears down the allocations and scripts created in it, so one destroy call per method is enough. I do not need to destroy each allocation and script separately.

The ordering matters. The destroy call has to come after outputAllocation.copyTo(output). Only then is the result safely in a Java Bitmap that does not depend on the context, and the method can return it. I will put it right before each return, including in the convolve-based filters that run forEach on outputAllocation alone and in the greyscale one. The renderScript, inputAllocation and outputAllocation fields will then point at destroyed objects once a call ends. That is harmless because nothing else in the class reads them, but the doc comment should say so, so a later reader does not try to reuse them.

The "Original" problem is separate. applyOriginal builds a Matrix4f from a hard-coded set of coefficients that is not the identity, and its own comment admits that pixels are still recoloured despite the name. The default Matrix4f constructor gives the identity, so the colour matrix intrinsic passes pixels through unchanged. I will keep running it through the same pipeline rather than special-casing it into a plain bitmap copy. That way it behaves like every other filter, and it still sizes its output from the input's width, height and config, which the comment notes avoids any w/h mismatch. The comment needs rewording to match the identity behaviour.

Edge cases: the output bitmap must stay valid after the context is gone, which holds because copyTo writes into memory the Bitmap owns. Calling any filter twice in a row must still work, because every call creates its own context before using it. Nothing carries over between calls, so a destroyed context from the previous call is never touched. The applyOriginal path now also destroys its context like the others.

A test should check that applying Original returns a bitmap whose pixels equal the input's, with the same dimensions and config. It should run each filter many times in a loop and confirm that outputs are still produced and correct, which shows destroy does not invalidate the returned bitmap. It should also confirm that repeated calls do not keep growing native memory use.